Two Element instances holding the same children added in a different order compare equal but produce different hash codes. This breaks the equals/hashCode contract, so they misbehave as keys in hash-based collections. Elements that are equal should hash alike, whatever the order their children were added in.

Today Element.hashCode feeds children.hashCode() into the result, and children is a List. List hashing depends on order, so an element with children a then b hashes differently from one with b then a, even though equals treats them as the same. The owner also goes in through its full hashCode, which probably walks back into its own children. That makes the hash costly and possibly circular. I hash the children through a HashSet instead. Set hashing ignores order, so equal elements hash alike. Sorting a copy would also work, but it needs T to be comparable, and the set avoids that. For the owner I use only getName().hashCode(). Collapsing duplicate children in the set still gives a valid hash as long as equal elements have equal child collections.

I should check that equals really ignores order and does not use anything beyond name and owner name that would break the contract. The owner must be non-null before getName() is called, and I still need to check whether getName() itself can return null. A test should build two Element<Property> instances with children a,b and b,a. It should assert that they are equal and that their hash codes match.